The home screen no longer builds against the reworked shared classes. GoApplication, the list adapters, NativeAppModel and the favourites callback interface now present Kotlin-style APIs. HomeFragment still calls the old accessor-style methods, passes nullable types where non-null ones are now expected, and does not tell its adapters they are on the home screen. It needs to be brought in line so the app compiles. Search, analytics, the DAF shortcut and favourite deletion should behave as before, and the home lists should render in home mode.

Today HomeFragment stores the search text through GoApplication.setSearchQuery(query) in both onQueryTextSubmit and onQueryTextChange. It builds ModelItemAdapter and HomeAdapter with only isWorkSpace = true. The app analytics payload is a hashMapOf<String?, String?>. The DAF NativeAppModel is built with the named argument applicationId, and its favourites callback overrides onDelete(favouriteId: String?). Around it, other fragments now use GoApplication.instance and GoApplication.searchQuery as properties, and FavouriteFragment already overrides onDelete with a non-null String. So this file is the one left calling the old shapes, and it probably no longer compiles.

The fix is to follow the new signatures rather than add shims back into GoApplication. Search text becomes a plain assignment to GoApplication.searchQuery. AppsFragment's onResume reads that same property back, so the value written here is still the one other screens restore. The onDelete override takes a non-null String to match the interface. The DAF model passes "0000012" positionally. That parameter is probably no longer named applicationId, so this needs a check against NativeAppModel's constructor. The appSchema and appName set in the apply block stay as they are.

The analytics map becomes hashMapOf<String, String>, which brings in the null question. The name entry already falls back to "" when productName is null, and the type entry sends a null applicationTypeId to "external". The lid entry uses logicalId directly. That only type-checks if logicalId is non-null in the model, which the existing logicalId.lowercase() call for the DAF check already assumes. I should still confirm this, and confirm that trackPageEvent now takes a non-null map.

Both adapters also get isHome = true next to isWorkSpace = true. I pass it by name so it cannot be mistaken for another boolean. I need to check what each adapter does with it and that the other call sites (AppsFragment, favourites) set it as they should. A test should check four things. Typing a query updates GoApplication.searchQuery and filters all three adapters. Clearing the query restores the full list. Opening a DAF app still builds a model with id "0000012". Deleting a favourite is still refused in action mode.